BackupActivity decides whether a shelf backup or sync succeeded by comparing the result code to a bare 100. ShelfOperationUtil describes the same contract in its own terms. If the two ever drift apart, users get a failure toast for a backup or sync that actually worked. The check should follow ShelfOperationUtil's own definition of success.

Both onResult callbacks in BackupActivity dismiss the wait dialog and then post a toast through runOnUiThread. One callback handles backupShelfBean and the other handles sync. Each shows the success message when res == 100 and the error message otherwise. The literal only means something because of a comment in ShelfOperationUtil. That class already names FAIL, so probably the success value gets a name there too, SUCCESS. I will compare against ShelfOperationUtil.SUCCESS in both branches. That way the caller and the producer share one definition. I prefer this to keeping 100 locally or checking res != FAIL. The second option would count any unexpected code as success, while the current behaviour shows the failure toast for anything but success.

The comments in both places have to say SUCCESS instead of 100. The value of SUCCESS needs to be 100, or the producer has to return the constant everywhere. I still need to check every return path in ShelfOperationUtil for that. The threading stays exactly as it is. A test should deliver SUCCESS and confirm the success toast for both backup and sync. It should also deliver FAIL and some unrelated code and confirm the error toast.